The centre-scrolling list code is full of leftover noise. There are no-op arithmetic terms, casts of values that are already ints, and casts of findViewById results that are no longer needed. Clean these up so the code reads plainly, without changing how rows scale, snap or scroll.

In CenterLayoutManager the scale formula subtracts zero from both distance and range. That is harmless but makes the linear interpolation look stranger than it is. Dropping the zeros leaves the minScale/maxScale math and the comment's worked example unchanged. The onGlobalLayout code casts getMeasuredHeight() / 3 to int, but that expression is already an int division, so the cast does nothing. The same pattern appears in CenterSnapHelper's getItemEnd, getItemSize and getItemStart, so I tidy those to keep the two classes consistent.

I'm also removing the explicit RecyclerView casts on findViewById in the settings and sentence activities. These rely on the generic findViewById, which probably needs a recent enough compile SDK; that is worth a check before I drop them. None of this should alter behavior. Any test should confirm that the scale values at distance 0 and at or beyond range are unchanged, and that snap positions stay the same.